The query rewriter builds and inspects comparison criteria using bare integer operator codes (1, 2, 3 and so on), and its comments describe rewrites as "op1", "op3", "op6". Anyone reading it has to remember which number means equals, not-equals, less-than and so on, and the operator-reversal tables are hard to check by eye. Please make the rewriter refer to comparison operators by their named meanings, with comments in ordinary operator notation. The rewriting behaviour itself must stay exactly the same.

Today the rewriter passes literal ints wherever it builds or tests a CompareCriteria. TRUE_CRITERIA and FALSE_CRITERIA use 1, UNKNOWN_CRITERIA uses 2. BETWEEN expands to codes 6 and 5, or 3 and 4 when negated. Two switch tables swap 3 with 4 and 5 with 6 when sides move or when multiplying or dividing by a negative constant. Several guards only act when the operator is 1 or 2. From how these are used, 1 is equality, 2 is not-equal, 3 and 4 are less-than and greater-than, and 5 and 6 are less-or-equal and greater-or-equal. The comments copy the numbers ("x * -2 op3 10 becomes x op4 -5"), so they help little.

Nothing is functionally broken. The problem is readability and how easily mistakes slip in. A wrong digit in a reversal table or in the BETWEEN expansion would quietly give wrong results, and with bare numbers nobody can spot it. I will use the named operator constants on CompareCriteria (EQ, NE, LT, GT, LE, GE) at every point where a comparison operator is built, compared or switched on. That covers the three shared criteria, the BETWEEN expansion, both reversal switches, the = / <> guards in function and arithmetic rewriting, the unconvertible-constant fallback that flips = and <>, the timestamp and concat date splits, IN with a single value, and the CASE WHEN evaluation. I could add local constants or a small mapping helper in the rewriter, but that would create a second source of truth. Using the constants from the criteria class ties the rewriter to the real definitions.

The point that needs checking is that each named constant has the same value as the literal it replaces. The class's own constants define the operators, and the literals only match them by habit, so I will check that EQ is 1, NE is 2, LT is 3, GT is 4, LE is 5 and GE is 6. If any of them differ, this is not a pure refactor and behaviour would shift. The switch statements also need these constants to be compile-time static final ints to work as case labels, which I should confirm. With that mapping the BETWEEN expansion reads x >= lo AND x <= hi, and the negated form reads x < lo OR x > hi. Those are correct, and they agree with the swap pairs LT/GT and LE/GE.

I am leaving the compound operators alone. CompoundCriteria still uses 0 for AND and 1 for OR in the BETWEEN result, the join-criteria split and the TRUE/FALSE folding. That is a separate code space, and mixing it into this change would blur the scope. The comments that only talked about comparison codes get rewritten in plain notation. That covers the in-place removal example, the dedup example (a = 1 AND a = 1), the TRUE/FALSE folding example, the parsedate example and the IN dedup example. The note that TRUE, FALSE and UNKNOWN are matched by reference stays, because it still holds. Those instances stay shared singletons and only the way they are constructed changes.

No other file needs to change, as long as CompareCriteria already exposes the constants with matching values.

Existing rewriter tests should pass unchanged, since the rewritten SQL strings must come out identical. The cases worth checking are BETWEEN and NOT BETWEEN producing >=/<= and </>, constant-on-left comparisons reversing < to > and <= to >=, multiplication by a negative constant flipping the comparison, a single-value IN and NOT IN turning into = and <>, a function comparison with an unconvertible constant becoming arg <> arg or arg = arg, and the folding of 1 = 1 and 1 = 0 into TRUE and FALSE.